Every Robolectric test in the project repeats the same annotation to run under the plain Android Application, along with the imports it needs. Each new test has to remember it, and copies can drift apart. Tests should get this setup without declaring it in each class.

Today CryptoModuleTest, like ThemeUtilsTest, NetManagerTest, WechatPayTest and many others, is annotated with @Config(application = Application.class) or with the fully qualified android.app.Application. Some classes import Application just for this annotation. The setting is the same in every class, so it belongs in one shared place. A project-wide Robolectric configuration is probably the right home, and I still need to check where that lives and that it names the same application class. The alternative, a common base test class, would force an inheritance chain on unrelated tests.

In CryptoModuleTest the Application and Config imports become unused once the annotation goes, so I drop them. In other files I have to check whether Application is still used before removing its import. The assertions themselves stay as they are. The key check is that every suite, especially the ones that use RuntimeEnvironment or the Application in their bodies, still starts under the same Application as before.